When a course offers its book alongside it, the offer sheet does not reliably present its two choices cleanly. "Buy course only" and "Add to this purchase" can appear more than once, or the button the user sees is not the one the Courses screen actually wired. A choice can also end up cut off by the window. Each choice should appear exactly once, fully visible, and do what it says.

The sheet's layout holds more than one view per role: a separate row, `root`, plus the picture, title, price and button pair. The binding in `StudyMaterialBinding.bind` looks views up by id, and the screens that use the sheet name its views differently, for example `title` versus `study_material_title`. So a dialog can show words that duplicate each other, or show a button nobody listens to while the wired one sits hidden. I want each binding name to resolve to the one view of its role and the extra `root` row to be hidden. Deciding which choice is unwired has to wait until the view attaches, because listeners are set after `bind`. `skip_button` is reused on other screens as the unwired choice, so it takes that choice's word and shows only if it has a listener. That part probably needs a look on the folder course screens as well.

The test in `CartTest` should pin down the user-visible result on the book offer dialog. For both `buyButton` and `add_to_cart_button`, the button's text should be the expected word. That word should occur exactly once among the window's texts, which is why I import `Collections` for `frequency`. The button should be shown, have positive width and height, and have its location and size lie fully within the decor view's bounds. The existing press on `buyButton` and the ₹ 799 total then confirm that the visible button is the wired one.